The delete dialog still pulls its view helpers (the delay activation, integer parsing, and the touch-opacity effect on the save button) from the old core package. Those helpers now belong in the app's options package, and the touch effect is renamed. The dialog should use the new home and name so it compiles and behaves as before.

Right now DeleteDialogFactory imports activateForDelay, parseIntOrDefault and setTouchableOpacity from com.velritra.calories.core. In setupListeners it calls setTouchableOpacity on the tvSave FontTextView before attaching the click listener that reads edtCalories. The helpers are moving to app.options, and the touch effect is now called setTouchFeedback. That leaves this file's imports pointing at the old package and name, so I am switching all three imports to app.options and renaming the call.

Other screens in the same move call some helpers as plain functions, for example MyGoalActivity's setTouchFeedback(view). Here I keep the extension-call form, ok.setTouchFeedback(), the same form AddServingActivity uses. The R import and the view imports from the core package stay as they are. A test should check that tapping Save in the delete dialog still gives touch feedback and still reads the calories field.